The store's UI code is hard to read because the types and helpers it relies on have short names that say nothing, such as vq0, fp1, p80, w4, qf1 and od0. In the licence purchase form you cannot tell at a glance which call draws text, which draws a button, which value is form state, or which is a size or colour. The same names recur across the other store screens. I want these given meaningful names everywhere they are used, with each screen behaving exactly as it does today, so the UI code can be reviewed and changed with confidence.

PurchaseForm builds the "Get a licence" form. It holds three form fields of type vq0 for the name, email and payment reference. It draws a title and an explanatory line through fp1.b, sized with p80.x. The title's weight comes from e40.i, and the secondary line's colour is read from ((mk) composer.j(ok.a)).s. It renders each field through the private field helper. When nav.licencePending() is true it shows a pending message. Finally it draws a submit button through w4.b, passing jo0.a as the modifier, a filled flag as the enabled state, and a label built with od0.N. The field helper passes qf1.a as the text field's modifier and wraps its label in a dm. The logic is simple, but almost none of the names show what role each piece plays.

There is no bug to fix here. The problem is that the names carry no meaning, and the same ones appear in StoreScreens, ScreenItems and StoreScreenContent. I'm giving each type and holder a name that matches its role. vq0 becomes SnapshotState, fp1 becomes Texts, p80 becomes TextUnits and e40 becomes FontWeight. mk and ok become ColorScheme and MaterialLocals. w4 becomes MaterialButtons and jo0 becomes ModifierChain. od0 becomes ComposeOps, qf1 becomes Sizes and dm becomes ComposableLambda. Java has no type aliases, and comments beside every call would drift out of date. Renaming the declarations themselves is the only way for every call site to read clearly.

Some distinctions need care. qf1.a and jo0.a are both modifiers, but they are different values. The text field uses Sizes.a and the submit button uses ModifierChain.a. In StoreScreens a large button starts from Sizes.a and a regular one from ModifierChain.a. Each must map to its own new name and not be merged, or field widths and button sizes would change. Member names such as b, x, i, s, j, a and N stay as they are. Every argument, default mask and flag stays as it is, including 805306368 and 504 on the submit button. Both button variants, b and e, keep their meaning under MaterialButtons.

The other screens move in step. StoreScreens uses the old names for the composer, the modifier, the empty sentinel and the recompose scope. ScreenItems uses them for the search query, the category chips and the update-all button. StoreScreenContent uses them for the arrangements and node setters, and its doc comment names the scope types xk, a81 and hh0, so that text must use the new names too. Further files probably reference these types as well and still need a sweep. A stale reference would normally fail to compile, except where the name appears only in a comment or a string.

The main check is that everything compiles and the screens behave as before. For this form, a test should confirm three things. The submit button is enabled only when the name, email and reference are all non-blank. The pending message appears exactly when nav.licencePending() is true. Submitting passes the three current values to nav.requestLicence along with the app.